SanitizerPredicate relies on static helpers with unclear names: single-letter-style methods on IntentSanitizer.Builder and a PredicateUtils class. They are probably not part of the public androidx API. From the source alone, nobody can tell what each kind accepts or how the combinators behave. The class should say what it does without them. Each of kinds 0 to 10 should give the fixed answer that the matching IntentSanitizer.Builder predicate gives. Any other kind should test for null. and, or and negate should behave as the standard androidx Predicate defaults. Readers and tests can then check the behaviour directly.

Today every method in SanitizerPredicate hands off to something else. and, or and negate call PredicateUtils.and, PredicateUtils.or and PredicateUtils.negate with this. test switches on kind and calls one of eleven IntentSanitizer.Builder statics, such as lIl, IlI, l1I and llI. It casts the argument to ComponentName, String, Uri or ClipData first, except for kinds 1 and 10. The default kind goes to PredicateUtils.isNull. The names say nothing about the results, so the class is opaque. It also depends on members that probably do not exist on the public IntentSanitizer.Builder.

The fix is to write out what each Builder predicate answers. Kind 0 is allowAnyComponent, so it is always true. Kind 1 backs allowExtra(key, class) and accepts any value, because the class check happens elsewhere. In CombinedPredicate's Class kind, that check becomes cls.isInstance(obj) followed by the inner predicate on the cast value. Kinds 2 through 9 are the Builder's defaults for action, data, type, category, package, component, ClipData URI and ClipData, and all return false. Kind 10, the extra-not-allowed case, also returns false. The default branch becomes Predicate.isEqual(null).test(obj), which is true only for null. I will keep a short comment on each case naming the Builder rule, so the constants do not look arbitrary.

For the combinators, I call the interface defaults through Predicate.super. I do not write new lambdas, and I do not call this.and or this.negate. Those methods are overridden here, so calling them on this would recurse. The super call gives the stock androidx composition. The negate switch stays as it is. Every branch already does the same thing, as its comment says, so collapsing it is out of scope. The unused int i = this.kind in and and or also stays.

One behaviour changes at the edges. Kinds 0 to 10 no longer cast their argument, so a mismatched argument no longer throws ClassCastException. The comment above the switch still says it does, so that comment needs another look. The default kind still accepts any object. The same cleanup has to happen in the sibling classes, and the surrounding code does it as well:
- CombinedPredicate and SanitizerPredicate2 move to Predicate.super.
- SanitizerPredicate2 compares value against a Uri's authority or a ComponentName's package directly.
- IntentSanitizerConsumer drops the string for kind 0 and throws SecurityException for other kinds.
- CallbackAdapter stops routing through the same kind of helpers.

I should still search the rest of the project for other callers of PredicateUtils before treating it as unused.

A test should cover test() for every kind. Kinds 0 and 1 should be true for any input. Kinds 2 through 10 should be false. Any kind outside that range should be true for null and false for a non-null object. It should also check that negate() inverts each of these results. Finally, and() and or() with a simple always-true or always-false predicate should give the expected truth table, which confirms that the super defaults compose correctly.